The operational-labels listener builds its labels from an activity-info type in the data.model package rather than from the activity-list response parser in the response package. It should read the activity list (command 911) through that shared parser, so label parsing matches the other activity listener.

Right now showOperationalLabels creates an ActivityInfoResponse from data.model, calls parseJson on it and reads getActivityNum. The sibling listener, ActivityInfoResponseListener, is moving to ActivityResponseParams and its parseBody, getActivityNum and getActivityList. Anything in data.model should at most be a thin alias over ActivityResponseParams. I want this listener on the real parser too, so both paths go through one class. The methods it calls, parseJson and getActivityNum, already exist on ActivityResponseParams. I only need to swap the import and the constructed type. The rest of the method stays as it is.

ActivityResponseParams.parseJson now declares JSONException. It delegates to parseBody, which goes through super.parseJson and leaves absent keys at 0 or null. The call already sits in a try block, but I still need to confirm it catches JSONException. Otherwise this class will not compile. A test should check two things: a response with a positive activity count yields the labels, and malformed JSON lands in the catch path instead of throwing.